On the favourites screen, the product list always switches loading more back on after the first page or a later page arrives, even when there is nothing left to fetch. Loading more should only be allowed while more pages exist, in both the product and shop tabs.

Both the first-page and the load-more success callbacks in FavoritesProductFragment update the adapter's select-all state. They then call recyclerView.refreshComplete(false) and recyclerView.setLoadMore(true) unconditionally. The callbacks already receive a boolean, b, which probably says whether this was the last page. Because it is ignored, the list keeps offering to load more once the end is reached. That could fire extra requests or leave the end-of-list state unreliable. The fix is to pass !b to setLoadMore, so loading more is enabled only when the page was not the last. I am not adding a separate end-of-data call. The flag is already in hand, and the same call covers both directions.

FavoritesShopFragment has the same two spots and needs the same edit. Error paths stay untouched, and setDataLoaded(true) still runs only on first-page success. A test should load a short favourites list and confirm that "没有更多了" appears and stays put, with no further page request. It should also check that this still holds after rows are deleted and the list refreshes.